The splash screen reaches its libraries through short, unclear names: k7.a_2 with m and g for the popup, d_2.b() for the app version code, and single letters such as c, i, C, x and k on the mmkvGet() store. These do not match the public APIs of the libraries the project uses (XPopup, AndroidUtilCode, MMKV), so the code is hard to read and probably does not build against them. The screen should call those libraries by their real names while behaving exactly as it does now: the policy dialog, the agreement and version checks, and the login check.

SplashActivity reads three values lazily from mmkvGet(): the "key_user_agreement" flag, the "key_user_first" flag and the "next_app_version_code" int. In its else branch it builds a popup through a_2.a_3(mActivity) that cannot be dismissed by touching outside and holds a PolicyDialog. Once the user consents, the callback saves the agreement flag as true, saves the current version code under "next_app_version_code", then calls startRunActivity(). isDiffVersionCode() returns true when the current version code equals the stored one. isLogining() returns true when the stored "userId" is above 0. None of this logic needs to change. Only the names it calls through are wrong.

I am mapping each call to the library method its arguments and types imply. The builder chain becomes XPopup.Builder(mActivity).dismissOnTouchOutside(false).asCustom(...).show(). PolicyDialog already extends XPopup's CenterPopupView, which fits asCustom. d_2.b() becomes AppUtils.getAppVersionCode(). The MMKV reads become decodeBool, decodeInt and decodeLong, and both writes become encode. I am not adding a wrapper or a preference helper. The other screens are being moved to the same real names (SwitchAccountViewModel's encode calls, App's decodeBool, UserInfoActivity's AppUtils and ActivityUtils), and one consistent naming across the project matters more than another layer on top.

The types need care, because MMKV stores each value under a key with a type. The version code is written with encode from an Int and read back with decodeInt, so that pair still matches. SwitchAccountViewModel writes "userId" with encode from toLong(), so reading it here with decodeLong is correct, and a decodeInt read would be wrong. The missing-key cases also need to stay as they are: decodeBool gives false, and decodeInt and decodeLong give 0. So a fresh install still counts as not agreed and not logged in, and a stored version code of 0 never equals a real one. I am leaving the name isDiffVersionCode alone even though it returns true on equality, because renaming it is a separate change.

The import of com.blankj.utilcode.util.d_2 becomes AppUtils, and k7.a_2 becomes com.lxj.xpopup.XPopup. PolicyDialog's own calls to the same utilities are being renamed too. A test should cover four cases. On a clean install the policy dialog shows and does not close on an outside tap. After the user agrees, "key_user_agreement" is true and "next_app_version_code" equals AppUtils.getAppVersionCode(). When the version code is unchanged, isDiffVersionCode() returns true. isLogining() follows whether a stored Long userId is above zero.